The tests for hasNotchScreenHeight on an OPPO device only check the default display. Nobody has pinned whether a tall 1080×2400 screen, without OPPO's heteromorphism feature, changes the answer. A regression there would shift game layouts on real phones unnoticed.

The existing test sets the brand to OPPO and expects hasNotchScreenHeight to return 44. Once the package manager reports "com.oppo.feature.screen.heteromorphism", it expects the value to equal getStatusBarHeight. Neither case says what happens when only the display gets taller. A screen size check is an obvious thing for someone to add later when guessing at notches, and the result on OPPO would then quietly depend on the display. I still need to read AdaptiveUtils to see whether it reads display metrics at all. Probably it does not, but the test should state the behaviour either way.

So, in the same test and before the feature flag is turned on, I set the shadow default display to width 1080 and height 2400 and assert the result is still 44. This keeps the ordering intact, so the feature-flag assertion afterwards still proves that the flag, not the screen shape, is what switches the answer to the status bar height. I change nothing in production code. The other test files get similar edge-case coverage of their own.